Two problems on the match screens. If a pull-to-refresh page fails on the matches list, the next pull at that same edge skips the failed page and asks for the one after it, which leaves a gap of days. The fix should apply to both the signed-in and the public matches screens. Separately, going back to match details or match-by-date piles an extra LiveData observer onto the retained fragment each time its view is recreated, so updates are delivered twice. Each screen should keep exactly one observer, and a failed page should be fetched again on the next pull.

The test file I am extending drives MatchesFragment, MatchDetailsFragment and MatchByDateFragment through stubbed responses. In MatchesFragment the error handler stops the refresh spinner and shows the error. It leaves upPageNumber and downPageNumber at the values they were moved to before the request, so the next pull asks for the page after the one that failed. The retry button calls getTopMatches without resetting direction, so a retry right after a failed edge pull probably still looks like an edge load. The fix is to roll back the counter for the edge that failed, TOP or BOTTOM, in onError, and to set direction to "START" in the retry handler. PublicMatchesFragment needs the same two changes.

The observer problem comes from the details and by-date fragments calling nonNullObserver(this). Each time the fragment comes back from the back stack, onCreateView adds another observer tied to the fragment's own lifecycle, and none of the earlier ones are removed. Binding the observers to viewLifecycleOwner releases each one when its view is destroyed. I prefer that over removing observers by hand, because the view is where the data is shown. LeaguesFragment needs the same switch, and its networkStatus, which is probably observed inside BaseFragment, should be cleared and unobserved in onDestroyView so an old state is not replayed onto the new view. The team and categories screens get the same kind of check in the other test files.

In the tests, for the matches list I stub a failed page and pull TOP, wait until networkStatus becomes NetworkStatus.Error, then pull again and assert that the days still run continuously from -10 to 3. For details and by-date I open a screen on top, press back, and assert that matchDetails and matchByDate each have exactly one observer.